Backing up to a computer over SSH does not work. After the session connects, opening the file-transfer channel fails. Even past that point, the remote checksum command is set up wrongly. The default "~/GarmeTia" folder and user-typed directories are not normalised, so a trailing slash is left in place. Every remote hash result is rejected as invalid. Publishing a finished upload runs a malformed shell command. The SSH target needs to work again: connect, pick the right SHA-256 tool, resolve the upload directory, verify hashes, and publish each file under its final name.

Right now SshTarget.connect opens a channel with an empty type name and casts it to ChannelSftp, so nothing after it can run. The checksum probe prints either "sha256sum" or "shasum" and exits 1 if neither exists. The `when` that maps it to hashCommand only handles "" and "shasum". So a host that has sha256sum goes straight to the "no SHA-256 command" error. Meanwhile an empty probe result would yield an empty command. The directory code calls trimEnd with an empty character array, which removes nothing, so realpath output or a user path ending in "/" produces "//GarmeTia" or a doubled separator later on. The hash check matches against an empty regex, so every real digest is rejected. publish runs exec with just the two quoted paths and no command before them, so the shell tries to execute the temporary file itself.

The fixes are small and each one follows from the code around it. The channel type must be "sftp". The when branches must mirror exactly the two strings the probe prints, mapping "sha256sum" to itself and "shasum" to "shasum -a 256", with anything else an error. Trimming should strip '/' both for the resolved home and for profile.directory. The existing ifEmpty { "/" } already covers a bare root path. For the hash, the command reads from stdin, so a digest is expected to be followed by whitespace and "-". I'll require 64 hex characters, then whitespace, then "-", and keep take(64) plus lowercase. For publish I'll use `ln` rather than `mv`. A hard link fails when the final name already exists instead of silently overwriting it, and the following sftp rm of the temporary name then leaves just the final file.

Similar empty placeholders probably show up in the helpers next to this code, for example uploadDirectory's model sanitising and date check, which need real patterns and trims too. The StorageOverview field names used by withHistoricalTransferTotals and deviceStorageOverview also need to line up with the data class. The view model that drives SshTarget probably needs a look as well.

A test against a real OpenSSH server should run a full transfer of a few files of different sizes. It should check that every task ends VERIFIED, that each remote file's SHA-256 equals the source hash, and that no ".part" leftovers remain. It should also check that the batch reaches SUCCEEDED with a deletion decision required. A pause/resume case is worth pinning too, so that offsets survive across chunks.